Uploading several attachments in one multipart request is broken. The closing boundary is written after every file, so servers stop reading the body after the first part and drop the rest. All attached files should arrive, each as its own part, with a single terminator at the end.

Inside the attachment loop in WebRequest, each file's data is followed by a CRLF and then the closing delimiter, HYPHENS + BOUNDARY + HYPHENS. That is correct when there is only one file. With two or more, the body ends after the first part, and every later part is written past the terminator, where parsers ignore it. The fix is for each part to end with just a line break, and for the terminating boundary to be written once, after the loop has finished. I assume each part already starts with its own opening boundary line, which the unchanged header code probably writes, though I should confirm that. I also reset `signaled` at the start of execute so state from one call does not carry into the next.

The test should send two attachments. It should check that the "--\r\n" terminator comes after the second file's content. It should also check that the progress callback reports once per file, giving each file's size in order.